The score and audio engine singletons never get the native engine address after Prirotor.init runs, so their nativeHandle stays 0 and every native call receives a null engine. The address init produces should actually reach both engines, so the singing features work.

Prirotor.init gets the engine address from initVenago. For each optional engine class it calls getInstance reflectively and writes the address into a declared field named "a". The engine classes hold the value in a field called nativeHandle, and their docs say it is never assigned and always passed as 0. So getDeclaredField("a") probably throws NoSuchFieldException. The catch treats that like a module missing from the build and skips it silently. The engines then forward 0 on every call.

The fix is to look up "nativeHandle" in both reflective blocks and to change the comment to say "handle field". I'm keeping the silent skip, because a module that is really absent should still be tolerated. The field name now has to stay in step with the engine classes, since a rename fails with no error. I'm updating the class docs of VeanScoreEngine and VeanAudioEngine to say the handle comes from Prirotor.init. Apps also needs to call Prirotor.getInstance().init with an app key and a callback. A test should check that after init, each engine's nativeHandle equals the address init produced and is not 0.